The workflow processor's timer setup in `startProcessorDemon` doesn't compile because of how it creates its timer. That blocks the build. It needs a plain non-daemon timer, so the periodic processor keeps the JVM alive until `close` cancels it, and scheduled runs keep happening.

`startProcessorDemon` creates its timer with `timer(null, isDaemon = false)` from `kotlin.concurrent`. The public `timer` functions there name that parameter `daemon`, not `isDaemon`, and they also require the scheduling arguments and an action. The bare name-and-flag form is not public API, so the call can't resolve. One option is the full Kotlin overload with initialDelay, period and a lambda. That would mean rewriting the anonymous `TimerTask` whose `run` catches exceptions so the timer thread survives a failing run, and I want to keep that guard exactly as it is.

So I'll construct `java.util.Timer(false)` directly, which gives the non-daemon thread the comment asks for, and leave the scheduling code alone. The `kotlin.concurrent.timer` import then goes unused and should be dropped. I still need to confirm that `close` actually cancels this timer; otherwise the non-daemon thread would block JVM shutdown. A test should check three things: repeated runs happen, an exception in one run doesn't stop the next, and `close` stops further runs.